The contact-message screen (ContacMsgActivity) adds a fresh NewsFrag every time its setup runs. When the activity is recreated, for example after a rotation or process restore, the restored fragment and a new one get stacked in the same container. The screen should host exactly one NewsFrag.

Right now the setup code that wires up iv_left with ContactMsgCloseListener and sets SOFT_INPUT_ADJUST_NOTHING also unconditionally creates a NewsFrag and adds it to container 2131624230. The fragment manager restores fragments it already hosted when an activity is recreated, so this is probably why a second instance appears on top of the restored one after a configuration change. That would mean duplicate views and duplicate lifecycle work.

I could check savedInstanceState for null, but that value may not be in scope at this point, and asking the fragment manager directly is more exact. So I'll call findFragmentById on that container and add a new NewsFrag only when it returns null. The close listener and the soft-input setting stay as they are. A test should recreate the activity and confirm that the container holds exactly one NewsFrag, and that a cold launch still shows it.